Actors in the landscape can only report how far they extend on each side. They cannot tell where the visible screen edges fall at a given depth, or whether they are currently on screen. Behaviours that depend on what the player can see, such as sounds for things the dog digs up, need this.

LandscapeActor already returns its own half-width signed by Direction.sign(direction). The companion has VIEWPORT_HALF_WIDTH_PER_DEPTH, set to 0.8, which implies the visible half-width grows linearly with depth. Nothing turns that into a world-space screen edge, so callers would have to repeat the multiplication themselves. I'll add a function that returns the edge x for direction 1 (left) or 2 (right) at a given worldZ, defaulting to the actor's own depth. On top of it go a left-to-right range and an isOnScreen check that compares worldX inclusively against both edges. Putting this on the actor, rather than in each caller, keeps the depth scaling in one place.

The edges only make sense if Direction.sign gives negative for left and positive for right. They also scale with worldZ, so at zero depth the range collapses to a point. For the range I'll add a small XRange class with start and end. A test should check that the edges equal ±worldZ·0.8 and that an actor exactly on an edge counts as on screen.